Some gradient overlays in the HD visual effects render too faint or vanish completely at times. This hits the full-screen dim layer, the warm glow band, the light-shaft paths and the coloured cone paths. It seems to depend on whatever drew just before them. Each of these gradients should always draw at the strength its colours specify, whatever the preceding drawing left behind, so the effects look the same every frame.

HdHieuUng reuses one shared Paint, P, for nearly everything. Some gradient draws set a shader on P and call drawRect or drawPath straight away: the dim rect using demShader, case 2's glow rect from HdVe.doc, the light-shaft PATH, and the cone PATH built from rgb and chot. Android multiplies a shader's output by the paint's alpha. So if an earlier effect lowered P's alpha to fade something and never restored it, these gradients come out scaled down, or fully transparent when that alpha is 0. The shaft and cone gradients already put their fade into the colour's alpha byte from al and chot. A leftover paint alpha would double-fade them.

I'm setting P's alpha to 255 right after each of these setShader calls rather than restoring alpha everywhere else it gets changed. Those other call sites are probably many, and missing one would bring the bug back. Setting alpha just before each draw keeps the gradient colours as the only source of opacity. The shader is already cleared to null afterwards, and the draws that follow probably set their own alpha, which still needs a look. A test should fade P's alpha to a low value before these effects and check that the gradients draw at their full colour alpha.